Calling `action` on `MyEnService` before the encryption service has connected, or after it has disconnected, crashes with a null reference. Calling `onDestory` on an instance that never connected crashes the same way. Callers shouldn't need to track the binding state. A request made early should be carried out once the service connects, and tearing down early should just work. A failed remote call should also report back to the listener instead of leaving it waiting.

Right now `action` stores the listener and then calls `myServiceAIDL.encryption(pass)` directly. The old comment admits that `myServiceAIDL` is null before `onServiceConnected` and after a disconnect, so an early call dereferences null. `onDestory` likewise calls `unregisterClient` on `myServiceAIDL` with no check, so destroying an instance whose binding never completed throws before it gets any further. When the remote call raises a `RemoteException`, `action` only prints the stack trace, so the listener never hears anything. I don't want to just drop an early request, because the caller would wait forever. Instead I'll keep the text in a field when the service is null and replay it from `onServiceConnected` through `action` right after `registerClient`, using whatever `mListener` is current. Since `mListener` is already a single slot that each call replaces, one pending text matches that model: a second early call overwrites the first. On a `RemoteException` the listener gets a null result.

The test should call `action` before the binding completes, then let the service connect. The early callback must receive the same SHA-256 hex result as a later normal call. It should also destroy a fresh instance straight away and check that `onDestory` runs through and the connection ends up unbound. Whether `onServiceDisconnected` really nulls `myServiceAIDL` probably still needs a look.